The web view screen does not use the standard support-library Fragment API. Its lifecycle overrides, argument lookup, activity and resource access, string lookups and broadcast registration all go through short, unclear names such as c, M, O, P, i(), d(), e() and u(), and it calls its local broadcast helper through a package path that is equally unclear. This makes the payment and navigation flow hard to read and hard to trust. The screen should work through the normal Fragment lifecycle and accessors, with the pay broadcast receiver plainly registered and unregistered, and its behaviour otherwise unchanged.

Today WebViewFragment overrides methods named c, M, O, P and a(boolean), and inside its body it uses i() for the arguments, d() for the host activity, e(int) for strings, u() for resources and a(intent) to start an activity. The pay receiver is registered in onCreate through a.c.f.b.c_2.a(d()).a(receiver, filter) and released in M() through a.c.f.b.c_2.a(d()).a(receiver). Nobody can tell from these names which lifecycle step each one is. So it is hard to check that the receiver is released, or that the WebView is torn down at the right time.

Judging from what each body does, the meaning is clear enough. c inflates the layout, so it is onCreateView. M destroys the WebView and drops the receiver, so it is onDestroy. O and P only call super, and they sit where onPause and onResume normally go. a(boolean hidden) is onHiddenChanged. i() returns the Bundle that is checked for "EXTRA_WEB_URL", so it is getArguments(). d() is the activity, since finish() is called on it. e(R.string.x) is getString, u().getBoolean(R.bool.x) is getResources(), and a(intent) with an ACTION_VIEW intent is startActivity. The register and unregister pair fits LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. ContactFragment gets the same rename, with the same register call on the same kind of helper, which supports this reading.

I want the standard names rather than a thin wrapper in BaseFragment that maps d() to getActivity() and so on. A wrapper would keep the unclear call sites alive. Also, every one of these methods carries @Override. Once they use the real names, the compiler checks each override against the Fragment superclass, which a wrapper would not do. If BaseFragment does not extend the support Fragment, the build will say so at once, and that still needs a look. For the broadcasts I import android.support.v4.content.LocalBroadcastManager directly, and register and unregister through getInstance(getActivity()). That keeps both ends on the same local broadcast bus.

Some things must stay as they are. The URL checks in shouldOverrideUrlLoading, the WeChat and Alipay scheme handling, the finish() calls guarded by the "from" checks, the dialogs, and the WXAPIFactory and PayTask calls only get their Fragment accessor calls renamed. The intent filter actions and the null check on payReceiver before unregistering also stay the same. Two other calls keep their present form for now: binding = a.b.e.a(view) and binding.errorInclude.d() are not Fragment accessors, so I leave them out of this pass. They still need a look, since ContactFragment binds through DataBindingUtil.bind. Separately, onCreate touches binding.errorInclude before onCreateView has run, and I should check that this ordering is sound.

For edge cases, getActivity() can return null once the fragment is detached. The pay runnable builds PayTask on a background thread and the WebView client fires callbacks late, so those paths deserve attention. onDestroy unregisters with getActivity() too, so it has to run while the activity is still reachable. That holds in the normal Fragment lifecycle.

A test should pin down a few things. The receiver registered in onCreate for "ACTION_WX_PAY_FINISH", "ACTION_ORDER_PAY_AL", "ACTION_ORDER_PAY_WX" and "ACTION_ORDER_PAY_FAIL" must get those broadcasts, and must stop getting them after onDestroy. onCreateView must inflate fragment_webview. The error text must use the resolved error_load_url string. A WeChat or Alipay scheme URL must start an external activity when app_fun_data is true.